Serialized OAuth tokens and multi-auth token bags can't be read back when a value is missing. The writers emit a JSON null for it, and the readers then choke on that null. A null should read as an absent value so the round trip works.

In the read method of OAuthTokenTypeAdapter, each field name is dispatched straight to a typed read: JWT.read for access_token, nextString for refresh_token, and so on. When write has put out a JSON null for a missing value, those calls hit a NULL token where they expect a string or object, and reading fails. MultiAuthTokenBagTypeAdapter has the same shape and the same problem. The clean fix is to peek once after nextName in each loop. If the token is NULL, consume it with nextNull and continue, so the field keeps its default. The alternative is null handling inside every branch, which would be scattered and easy to miss when a field is added.

A test should feed a token JSON with explicit nulls for refresh_token, id_token, expires_in and scope, and check that refreshToken reads as null. It should also check that a bag with null RefreshToken and IdentityToken still parses its access token correctly.